Web pages in the app load their URLs exactly as given, so they ignore any server address mapping or override the rest of the networking applies. That includes the Youzan shop tab, the home web views, the credit mall, about and news detail pages. Every in-app web view load should go through the same address rewriting, so pages reach the intended server consistently.

Right now the Youzan tab fragment swaps koudaitong.com for youzan.com and then passes that URL straight to youzanBrowser.loadUrl. The other web view screens likewise pass their URLs to loadUrl unchanged. These include HomeWebViewFragment, CreditActivity, AboutActivity, HomeWebViewOutActivity, NewsAgentDetailActivity and the credit redirect in HomeActivity. The shared ServerAddress.rewrite mapping never reaches them. I could push the rewrite into WebViewUtils or a base WebView class. But YouzanBrowser and the X5 WebView are separate types, so wrapping the URL argument at each call site is the smallest uniform fix.

In this fragment I apply rewrite after the koudaitong replacement, so the domain fix still comes first. The headers are still computed from the un-rewritten url, which I keep as it is for now. How rewrite handles URLs it has no mapping for still needs a look. A test should check that a mapped host is rewritten, that an unmapped one passes through unchanged, and that the koudaitong replacement still takes effect before rewriting.